In the test driver, every sound the app plays ends after 150 ms, so it finishes almost as soon as it starts. The new settings tests toggle background music and sound effects. For that to mean anything, playback must still be running, as it would on a device.

Right now `AppDriver.launch` resets the click debounce and then installs a media-info provider on Robolectric's `ShadowMediaPlayer`. That provider reports every source as 150 ms long with no preparation delay. Under that provider, any music or effect the app starts probably completes and fires its completion handling while a test is still waiting on something else. By the time a test clicks `ll_background_music` or `ll_sound_effects`, there may be nothing left playing. Tests then see state that depends on whether a short sound happened to end.

I'm making every sound last 60000 ms instead. That keeps playback alive for the whole of any test wait, and it stays a single global setting in `launch`. I'm not adding per-test overrides. Other tests that may count on sounds completing quickly still need a look. The settings test should pin down that each toggle flips the matching `AppPreferences` flag.